Opening a note currently has no working injection path. NoteFragment is not registered with the app component, so the fields it marks with @Inject (application, notesRepository, dataStore, and the view-model factory) are never filled in. Because the fragment's lazily created NoteViewModel reads those fields, the notes screen cannot build its view model and fails as soon as it is used. The note screen should be wired into dependency injection like the other fragments, so that opening, editing and deleting a note works again.

FastingAppComponent builds a map from fragment and receiver classes to injector factories. WeightFragment, DashboardFragment and StatsFragment are each mapped there, but NoteFragment has no entry. NoteFragment declares lateinit @Inject fields for application, notesRepository and dataStore, and its viewModels delegate passes them to NoteViewModel.Factory. Its comment warns that the fields must be set before viewModel is first touched. With no injector, the first read hits an uninitialized lateinit, so the screen is unusable.

I want to follow the existing pattern. I'll put NoteFragment.class into the map with a new ReportProvider(this), and add a nested factory next to the StatsFragment one that implements AndroidInjector.Factory<NoteFragment>. As elsewhere, it checks the instance for null and returns a lambda that sets the fields. The view-model factory comes from getViewModelFactory(), the application from appProvider.get(), and the store from getPreferenceStore(). For NotesRepository I see no existing provider, so I build it directly from databaseComponent's timeline-day and note DAOs and windowRepositoryProvider.get(). That gives each injection a fresh repository. I think that is acceptable because it appears to hold only the DAOs and the window repository, though I should confirm it keeps no state that needs to be shared. I need to import com.brivirel.fasting.tracker.notes.NoteFragment. ReportProvider itself still has to exist and return this factory, and I need to check its constructor and naming.

A test should inject a NoteFragment through the component and check that application, notesRepository and dataStore are non-null before the fragment reads viewModel. It should also check that the viewModel then builds for a valid noteId and windowId.